Across the screens, the trailing argument of the custom ULinearLayout, UTextView and UFrameLayout constructors is filled with LayoutParams.MATCH_PARENT in some files and the deprecated FILL_PARENT in others. This reads as if a layout dimension were being set when it probably is not, and the FILL_PARENT uses raise deprecation warnings. The roster trends screen and the other affected screens should pass that argument in one consistent form that does not look like a size. Every screen must render exactly as it does today, because the value the widgets receive must not change.

In this screen, every ULinearLayout and UTextView is built with LayoutParams.MATCH_PARENT as its last argument. That includes fullLinearLayout, allAttrLinearLayout, the header and stat-row layouts, the title and value text views, the filter text view and the pieces of the player name block. The argument sits in the same trailing position in every constructor form: the two-argument layout form, the layout form that takes an orientation and a boolean, the five-argument form that already takes explicit WRAP_CONTENT width and height, and the text view form after the colour and font size. In the five-argument form the real width and height come first, so the trailing value is probably not a dimension at all. What it means inside those constructors is unclear, and I still want to open them and confirm.

That is the problem. A reader sees MATCH_PARENT and assumes the widget is being told to fill its parent, which is misleading. Other screens make it worse: SetLineup, NavigationHeader, LoginUserDetails and RapidReports pass ViewGroup.LayoutParams.FILL_PARENT, LayoutParams.FILL_PARENT or LinearLayout.LayoutParams.FILL_PARENT in the same slot. FILL_PARENT is deprecated and triggers warnings. On the Android side MATCH_PARENT and FILL_PARENT both equal -1, so every call site already passes -1. Only the spelling differs.

I will write the literal -1 in that trailing position everywhere, in this file and in the other screens. Behaviour cannot change, because the compiled value is identical. I considered two alternatives. One is a named constant on the custom widget classes. The other is a constructor overload that drops the argument. Both would widen the change into the U* classes, and naming the constant properly depends on the meaning I still have to confirm. A plain -1 at least stops pretending to be a layout size. Settling on a better name can come later, inside the widget classes.

The edge cases are about not touching real dimensions. In this file, playerHeaderTextView.setLayoutParams still builds a LinearLayout.LayoutParams from MATCH_PARENT and WRAP_CONTENT. Those values genuinely are sizes, so they stay. In the five-argument ULinearLayout calls, only the last argument changes; the leading WRAP_CONTENT pair stays. NavigationHeader's midButtonLinearLayout passes FILL_PARENT as its height, and that height stays as it is; only its trailing argument becomes -1. I need to tell the two uses apart at every call site rather than search and replace the constant blindly.

Other things to check: the LayoutParams import in this file is still needed for WRAP_CONTENT and the setLayoutParams calls, so it stays. In files where only the trailing argument used the constant, the import may become unused. I will also search the rest of the project for any remaining constructor calls that pass a parent-size constant in that slot, so the convention ends up uniform.

For testing, the important thing to pin down is that nothing renders differently. Taking before-and-after screenshots of the roster trends screen and the other touched screens, including the filter drop-down, the header row, the player rows with their dividers, and the NavigationHeader middle button, should give pixel-identical results. A build check should confirm that the FILL_PARENT deprecation warnings from these call sites are gone, that there are no new unused-import warnings, and that every constructor call still resolves to the same overload as before, since int -1 and the int constant pick the same signature.